When a table page is requested beyond the available records (for example, starting at 31 with only 5 records), the resulting table view data still carries a stream that has already been consumed. Such an out-of-range page should render as an empty page that keeps the requested page length.

In this branch of TableCoreController the fetched records are collected into recordList, which consumes the stream held by tableViewData. When subList has content, I build a fresh TableViewData over it, with recalculated start and end indexes and the page length. Otherwise nothing is rebuilt, so the model keeps the old object whose stream is spent. Reading its rows will probably throw, and pageLength is never applied. The fix is an else branch that builds a new TableViewData over recordList.stream(). It copies columnNames, transformers, total and the existing start index, and sets pageLength and isEmpty(true).

I considered keeping the old object and only marking it empty. That still leaves a dead stream, so a new stream is needed. Starting from recordList.stream() instead of an empty stream is probably fine, because the branch is only reached when subList is empty. The existing empty-result case, where start index 31 must be preserved, still needs to pass. A test should check that five records with a range starting at 31 and length 10 give no ids and a page length of 10.